Several one-argument callbacks, including ForwardLambda, are typed against an unclear vb.l_2 interface with an i method. That makes them hard to read and awkward to pass to Kotlin code expecting a standard one-argument function. They should use Kotlin's standard Function1 type instead.

ForwardLambda extends Lambda and implements vb.l_2, overriding i(Object). Its switch on kind hands a loaded ProductGeneralModel to the owning ProductFormFragment. The name vb.l_2 says nothing about its purpose. Its shape, one Object in and one Object out, matches kotlin.jvm.functions.Function1, which the codebase already uses through its sibling Function0 in ResponseHandler5 and ModelResponseHandler3. The fix is to implement Function1 and rename the override to invoke. I prefer that to keeping l_2 and adding an adapter, because an adapter would leave two parallel callback types in use.

This is a rename only. The switch body, the ClassCastException on other argument types, and the way null passes the cast stay exactly as they are. Every implementer and caller has to move together. That means BrinsUpdateLambda, TicketLambda, ProductSelectionLambda, the three ClickableViewHolder variants, ResponseHandler5, and ModelResponseHandler3, plus the cast-and-call in ModelResponseHandler8. Anything that still calls .i on one of these types probably needs a search. A test should confirm that invoke forwards a ProductGeneralModel to the owner and still throws on an argument of the wrong type.